The app's tests can start the app and reach the main screen, but they cannot yet easily reach a single text's page. A test that wants to check what a text shows, how the settings shape it, or what the toolbar menu does there has to build the pager screen, find the visible page and press menu items by hand each time. We want the shared test support to make these steps short and uniform. Then tests for the text pager, and for other screens with toolbar menus, read plainly and act the way a real user's taps do.

AppTestSupport today can reset singletons and drive the splash screen through to MainActivity, returning its controller. Nothing there reaches DuaPagerActivity directly. Tests of the text pages, such as a new DuaPagerActivityTest that checks headers while paging and checks how settings like Arabic size, typeface or transliteration visibility apply to a text, would each have to build the intent, dig out the ViewPager, cast its adapter and find the fragment. I want three small helpers so each test stays about behaviour.

The first opens a text by id the way a tap on a pin or a search row does. It builds an Intent for DuaPagerActivity with the "duaIntent.DUA_id" extra and sets it up through Robolectric, using RuntimeEnvironment.getApplication() as the context so no activity is needed first. I should check that this extra name matches what DuaPagerActivity actually reads. The second returns the view of the current page. It takes R.id.view_pager_lesson, casts the adapter to DuaAdapter and looks up getCachedFragmentHashMap() at getCurrentItem(). This only works once the page's fragment is in that map, so a caller that has just changed the page should idle the main looper first. The existing test does that after setCurrentItem.

The third taps a toolbar menu item. I could call the activity's onOptionsItemSelected directly, but then fragment menu handlers would be skipped. Using the Toolbar's menu and performIdentifierAction dispatches the item as a real tap does. I idle the looper before, so the menu is inflated, and after, so posted work runs, then return the MenuItem so tests can check its checked state or title. A test should pin down that opening a text shows the right header and that paging changes it.